The adult-category check exists in two places: the normal TV player has its own name test, and the other player has another. Categories may be PIN-locked differently depending on which player opens them. The PIN prompt on category load should follow one shared rule.

Right now CategoryLoadTask asks TvBoxExoNormalTvPlayerActivity.isAdultName whether a category needs the PIN. That method lowercases the name and looks for "adult", "xxx", "18+" or "porn", and it throws on a null name. ONExoTvPlayerActivity.isAdultCategory does the same kind of case-insensitive keyword test, but it is a final instance method, so code without that activity cannot call it. I will make isAdultCategory static and point CategoryLoadTask, and the last-channel save in TvBoxExoNormalTvPlayerActivity, at it. Then isAdultName can go. I prefer this to having isAdultName delegate, or to adding a third helper, because it leaves a single rule with no wrapper to keep in step. I still need to check that isAdultCategory's keyword list covers all four markers.

One behaviour changes: a null name now returns false from inside the try instead of throwing. In CategoryLoadTask that means the category loads without a PIN. Category names are probably never null, but it is worth a look. The save path already guards against null. A test should pin that a mixed-case name containing a marker opens showLockDialog, that a plain name loads directly, and that the last channel is not stored for an adult category.